In ContactDialog, the email, call and chat rows are shown or hidden by passing the bare integers 0 and 8 to setVisibility. Comments are needed just to explain what those numbers mean. The same habit appears across other screens, such as settings, address lists, store search and store choice. A reader should see at once whether a row is hidden or shown, without knowing Android's internal values. The wanted outcome is readable visibility calls that behave exactly as they do today. The comments should keep only the reasoning that still matters.

Right now ContactDialog checks whether each contact value is blank. If it is blank, it calls setVisibility(8) on emailItemRl, callItemRl or chatItemRl. If not, it calls setVisibility(0) and attaches the matching EmailClickListener, CallClickListener or ChatClickListener. The email branch has comments that translate the numbers, saying that 8 is View.GONE and 0 is View.VISIBLE. That is the real smell. The magic numbers force a comment to explain them, and any row without a comment, like the call and chat rows, stays opaque.

I'll replace each literal with View.GONE or View.VISIBLE. These constants hold exactly those values, so the compiled behaviour does not change at all. I'll also trim the comments. The "no space taken" note and the note about the listener capturing the current value still carry meaning. The number translation can go. I could add a small helper to set visibility from a boolean, but that would reshape the branches, and the click listener is only set in the visible branch. A direct constant swap is the smallest readable change. I need to check that View is imported in each file. ContactDialog probably already imports it for the click listeners, but I should confirm.

The same pattern shows up in SettingsActivity, AddressListAdapter, AddressListFragment, ChooseStoreActivity and both square search fragments. Those files get the same swap and comment cleanup. The integer codes 1 and 2 passed to showError are a different enum-like value and stay as they are. No test should need to change. If any test exists, it would check that a blank value hides its row and a non-blank value shows it with a listener attached.